In MTPBindPhoneFragment, the focus-change callbacks on the phone and verification-code fields name their boolean parameter `b`. That says nothing about what it means, so a reader has to remember the listener's signature to follow the `if (!b)` checks. The parameter should get a meaningful name, with no change in behaviour.

In initEvent, etPhone and etValidCode each get an anonymous View.OnFocusChangeListener. In onFocusChange, the boolean is called `b`, and the code calls validPhone or validCode on the field's text when `!b`. The comment says each field is validated when it loses focus. That intent is clear only if you already know the second argument is whether the view now has focus. Calling it `hasFocus` makes `if (!hasFocus)` read as "when focus is lost", which matches the comment.

This is a pure rename of a local parameter. Both conditions keep the same negation, and the same validators get the same text, so nothing changes at runtime. A test, if one exists, should still pass unchanged. Neighbouring fragments, such as MTPPhoneRegFragment with its `root` local in onFragmentCreateView, get similar naming cleanups. Each of those should be checked to confirm it stays a rename only.